The composable layout setup in ErrorRetryMessage goes through helpers with unclear names, including ones under the com.google.android.gms.measurement.internal package, which has nothing to do with UI. That makes the code hard to read and ties rendering to an unrelated library. The node-setup sequence should use the standard Compose runtime APIs directly, with rendering unchanged. The same cleanup is wanted in the other composables that share this pattern.

Right now, after `disableReusing()`, ErrorRetryMessage calls `c6.b_2.e` three times to apply the measure policy, density and layout direction. It then makes one nested call through `c_2.b` and `b_2.c` that takes the view configuration, the materializer, a 0, and the two group keys 2058660585 and -1163856341. From those arguments, the helpers are probably doing the standard steps: setting each property on the node, re-enabling reuse, invoking the materializer with the boxed composer, and opening two replaceable groups. Because the names are unclear, none of this can be checked at the call site, and the UI code ends up depending on a measurement package. I will write those steps out with `Updater.set`, `enableReusing()`, `materializerOf.invoke(SkippableUpdater.box(...), composer, 0)` and two `startReplaceableGroup` calls, and add the imports. I am not adding a local wrapper, because that would just bring back another opaque indirection.

Order matters. The four `Updater.set` calls come before `enableReusing()`, the materializer runs next, and the two group keys must be opened in the same order with the same values. The matching `endReplaceableGroup` calls further down still need a look so that they balance. The same rewrite applies to IllustratedMessage, ActionButtonKt, SectionListKt, IndicatorTextKt and the layout2 class, keeping each file's own group key. A test should compose the message and confirm that the icon and text still render and that recomposition does not fail with unbalanced groups.